The analytics screen shows inconsistent data in a few places. When I pick "yesterday", the overview card still shows today's date even though the totals are for yesterday. The per-hour chart for a selected tag leaves out records filed under its sub-tags, so it disagrees with the daily chart for the same tag. Todo stats can also be wrong. If I switch periods quickly, a late response for the old period can overwrite the new one. If loading fails, the previous period's numbers stay on screen. Every panel should reflect the period and tag I actually selected.

The overview for "today" and "yesterday" builds a TodayOverview whose date comes from getCurrentDateDisplay(). The totals, though, come from the selected period's records, and the existing comment even notes that split. So "yesterday" shows yesterday's totals under today's date. Within that function I already have periodStart, which is probably a year-month-day string joined by dashes. I'll split it and format it as 年/月/日, using toInt() on the month and day to drop leading zeros. That makes the date and the totals come from the same source. It assumes periodStart always has three dash-separated parts there, which I should confirm where periodStart is computed.

computeTagHourlyData keeps a record only when MobileRecordStatistics.primary(it) equals the tag exactly. Its doc comment says this differs from the daily data. The daily data probably groups by the parent tag, so a record tagged "Work/Meeting" counts under "Work" in one chart and not the other. I'll compare primary(it).substringBefore("/") with the tag instead. A tag with no slash still matches itself, so nothing is lost. I'll also update both doc comments, on tagHourlyData and on the function, to say parent tag.

loadTodoStats takes the period as a parameter but never checks it against _selectedPeriod when the response arrives. Overlapping requests can finish out of order, and the last one to finish wins. I'll return early from onSuccess when the period no longer matches. There is also no onFailure handler: only the outer catch logs, and a failed Result leaves the old _todoStats and _todoTrendData in place. I'll add an onFailure that logs the error and, only if the period is still the selected one, resets the stats to null and the trend to an empty list. That way a stale failure can't wipe out a newer success.

Tests should cover four things. The "yesterday" overview date should match yesterday's periodStart. A "Work/Meeting" record should show up in the hourly data for "Work". A delayed todo response for a period that is no longer selected should leave the state unchanged. A failure for the current period should clear the stats and the trend.